Many tracker methods have names that say nothing about the event they actually log. In the analytics hub, opening deal details calls `trackPipelineArchived`, opening help calls `logNoResults`, and opening participants calls `trackActivityCountChanged`. Reading the hub, it looks as though the wrong events are sent, even where the wiring is right. Every tracker method called from the hub should be named after the event it records, so anyone reading or reviewing the hub can see which event each call produces. The events that are sent should stay exactly as they are.

The hub's navigation, preferences, organization and pipeline-related objects forward each call except navigation's `trackMailOpened` to a tracker method. Some targets have unrelated names. `onDealDetails` calls `trackPipelineArchived`. `trackHelpOpened` calls `logNoResults`. Organization `trackOpened` calls `logDetailContext`. `trackPipelineReopened` calls `trackStageReopened`, and `trackDealAlreadyLost` calls `trackPipelineRefreshed`. The participants hooks call `trackActivityCountChanged` and `trackActivityCountShown`. Where I can read the tracker bodies, the event logged is fine but the method name is wrong: `trackStageReopened` logs `DealMarkedOpen`, and `trackPipelineOpened` logs `FileDeleteConfirmed`. So the fault is in the naming, not in which method the hub reaches.

For that reason I rename the interface methods and their tracker overrides rather than repointing the hub. Repointing would change which events fire. Adding correctly named wrappers that delegate to the old ones would leave the misleading names in place and double the surface. After renaming, the hub calls `trackDealDetailsOpened`, `logHelpAndFeedbackOpened`, `logOrganizationDetailsOpened`, `trackDealMarkedOpen`, `trackLostReasonEdited`, `trackDealLost`, `trackParticipantsOpened` and `trackParticipantsEdited`. `trackPipelineDealWon` still forwards to `trackPipelineLost`. That is outside this rename, and I want to look at it separately.

The renames have to land in every declaring interface and implementation at once. That covers `PipelineEvents`, `ActivityCountEvents2`, `SearchEvents`, `DetailEvents`, `DetailViewEvents` and `ActivityEditEvents`, the tracker class, and callers such as `DetailViewTracker`. There is one trap. `DetailEvents` and `DetailViewEvents` deliberately share signatures so that a single override satisfies both. `logDetailOpened` must therefore become `logContactDetailsOpened` in both interfaces, or the shared override splits in two. Any KDoc that mentions an old name, like the comment on `DetailViewEvents`, needs the same update. Other implementers, fakes and mocks across the project probably need the same renames, and I still need to check them.

Behaviour should not change, so tests should pin down the event each hub entry point produces. `trackPipelineReopened(stage, index)` should still log `DealMarkedOpen` with those values. `onParticipantsChanged(count)` should pass `count` through unchanged. `onDealDetails` should keep both the context and the archived flag. The parameter order on the lost-deal path should survive intact. Verifying against a recording analytics fake is probably the sturdiest check.